The refer/invite screen still fetches the user's referral link and submits an entered invitation code over plain http. Both requests should go to the same API host over https, so this screen matches the scheme the API is meant to be reached on.

Today `ReferActivity` builds a `RequestParams` with the token from `CommonUtil.getNewToken` as a header. It passes that to `getNewsData` for the referral link. For the promotion call it adds the trimmed text of `etother_code` as the "code" body parameter and passes it to `getProNewsData`. Both URLs are string literals with the http scheme. The need is only the scheme, so I change those two literals to https. I leave the token header, the body parameter and the `is_refresh` flag exactly as they are.

I could pull a shared base URL out for these calls, but that is a wider refactor than this screen needs. The odd double slash after "rest" is unclear. It probably works with the server, so I keep it rather than risk a path change.

Other screens probably hard-code http URLs too, and they still need a look, but that is separate work. A test should check that both requests go to the https URLs, still carry the token header and the code parameter, and that their responses are handled as before.